On the order screen, stale data survives a change of filter. Starting a new query through the filter keeps the old page number. Paging to the next page can set the page to zero or below when there are no pages. An order with no pay list keeps showing the previous order's pay ways. Each query and order should show only its own data.

When the filter layout fires onClickItem, the handler clears the pay ways and resets the order details, but it leaves `page` untouched. The next query therefore starts on whatever page the user last reached, which may not exist in the new result set. It should start from page 1. In the paging logic, when `page >= maxPage` it sets `page = maxPage`. If `maxPage` is 0 because there are no results, the page falls to 0, which is probably not a valid request. Clamping with `coerceAtLeast(1)` keeps the page at 1 or above. That is simpler than special-casing an empty result set.

When order info arrives, the pay ways are only set if `paylist` is non-null and non-empty. An order without a pay list therefore shows the previous order's pay ways. I add an else branch that sets an empty list, matching what the filter handler already does. A test should check three things: page resets to 1 after a filter change, next-page with maxPage 0 gives page 1, and an empty paylist clears the pay-ways layout.